When a user taps the save/unsave button on a post, the label flips to "Delete from Saves" or "Save This Post" right away, even if the background save later fails. The button can then claim a state the server never stored. The label should only change after the save has actually gone through, and that should hold on every save toggle.

Right now the FindCallback loops over the returned objects and checks whether the "Saves" list contains the object id. If it does, the id is removed with removeAll; if not, it is added with addUnique. Then saveInBackground() is called with no callback, and materialButton.setText runs straight after. So the label reflects the local edit, not the stored state. If the save fails, the button is out of sync, and the next tap toggles against data the user wasn't shown.

I'll pass a SaveCallback to saveInBackground and move each setText into its done(). If the ParseException is non-null it returns without touching the label. The label then tracks confirmed state. Showing an error or rolling back the local list on failure would be extra scope, so I'm leaving it out. The same toggle appears in several pinadapter callbacks, and those need the identical edit plus the SaveCallback import. The existing comment that says the save is not awaited has to be updated. A test should cover both outcomes: a failed save leaves the label unchanged, and a successful save sets the expected text for each branch.